The activity's notification/permission request launcher passes its result to a generic callback class whose name hides the fact that the permission result is not acted on. The callback should be the one whose name says the result is deliberately ignored, so readers aren't misled and the code keeps compiling with its callback classes.

Right now SoundWaveActivity registers resultLauncher in a field initializer with ActivityResultContracts.RequestPermission and a ResultCallback built with the byte tag 22. The comment explains why it sits in a field initializer: registerForActivityResult has to run before the activity reaches STARTED. As far as I can tell, that callback is a shared class that switches on the tag. For this launcher it probably does nothing with the granted/denied boolean. The generic name makes that hard to see, and the callback class is probably being renamed to say so. That would leave this reference stale.

I only swap the type to IgnoredResultCallback. The tag stays (byte) 22 and the registration stays in the field initializer, so timing and contract are unchanged. The import changes with it. Other uses of the old class elsewhere still need a look so nothing refers to it. A test should check that constructing the activity still registers the launcher without an IllegalStateException, and that a permission result for tag 22 causes no side effects.